The events map screen no longer fits the view models it is meant to use. It talks to an older events view model for starring events and reads a loading state from the map's filter view model, while the app now keeps favourites in the activity-wide startup view model and describes the map's bottom sheet (list, filter or nothing) as a sheet state. Nothing on the screen acts on the filter view model's requests to open an event's details or the filter sheet. Starring, the bottom sheet and navigation from the map should all work again, with favourites staying in step with the rest of the app.

Right now the fragment gets `eventsViewModel` as an `EventsViewModel` through `activityViewModels()`. A star tap calls `toggleFollowEvent(item)`, and the adapter refreshes from `followStates`. The bottom sheet is driven by `filterViewModel.loadingState`, whose `sheetViewType` sets `isHideable`, and its `LIST` value sets `STATE_HALF_EXPANDED`. The filter view model now exposes `sheetState` as a `SheetState` with the same `sheetViewType` and `SheetType` values. So the observer only needs to point at the new LiveData, and the `when` over the sheet type can stay as it is. Favourites now live in `StartupViewModel`, whose toggle is `toggleFavourite(context, event)` and whose stream is `favouriteStates`. I keep the activity scope so a star set here shows on other screens, and I pass `requireContext()`, which is safe because the click only fires while the fragment is attached.

For navigation, the view model already builds the destination: `showEventDetail` posts an `OpenEventAction`, and `toggleSheetViewType` posts `OpenFilterAction` when it switches to the filter sheet. These go through `openEventEvent`, a `MutableSingleEvent<NavDirections>`. The fragment only has to observe it with `viewLifecycleOwner` and hand each direction to `navController.navigate`. I prefer that to letting the view model reach the nav controller, because the view model stays free of views. Being a single event, it should probably not fire again after rotation and replay the navigation.

`updateFollowStates` in the adapter only rebinds every row, so the type of `favouriteStates` doesn't matter to it. A test should cover these cases. A first filter toggle sets `FILTER` and emits the filter direction once. A second toggle goes back to `LIST` without navigating. Selecting an event emits its detail direction. A star tap reaches `toggleFavourite`. I still need to check that the fragment's own `showEventDetail` goes through the view model.